After binding a new email, the account screens show only the masked form, "new***@example.com". The full address, such as "new.owner@example.com", should also appear. The screen should reflect the bound email right away, without a fresh login or session event.

SessionManager sets _userInfo only from the library's login-state listener. Each reported change recomputes userInfoFor(state). Binding an email probably does not fire a login-state change, so userInfo stays stale. The screen still renders the masked address, likely from another source. Any part of the UI that reads the full email from userInfo never updates. The bound email is already published through EmailState.email after a bind or a change. So I want SessionManager to collect that flow and re-read userInfoFor(_loginState.value) on each emission. I'd rather do that than push the update from every bind path by hand.

I collect on Dispatchers.Unconfined so the update runs immediately on the emitting thread. The tests can then check the tree right after tapping "Bind". Collection starts on the first read, alongside the listener registration. I also update the class doc. Both bind-flow tests should assert that the full "new.owner@example.com" is present as well as the masked text.